Several UI tests each build their own simulated tap on a PDF page, and they settle afterward in different ways. This test idles once and never lets a tap's delay pass. I want every test to tap a page the same way, so tap handling is identical and reliable everywhere.

In NavigationTest, adding a note works by building a tap on page 0 by hand. The test reads the controller's scale, obtains ACTION_DOWN and ACTION_UP events at 80 and 90 page units times that scale, dispatches them to the page view, and calls TestSupport.idle(). ThumbnailModeTest repeats the same loop but idles the main looper for 400 ms. AnnotateTest has its own tap helper that also idles 400 ms before TestSupport.idle(). So this test skips the wait the others allow for a tap to count as one. It probably only works because of how idle() runs now.

I'll put a single tap(viewer, pageIndex, x, y) in TestSupport. It does the scaling, sends both events, idles the main looper for 400 ms, then calls idle(). The three tests will call it, and AnnotateTest's helper will forward to it. TestSupport then needs the SystemClock, MotionEvent, Viewer and TimeUnit imports. typeNote will also end with idle(), so the comment count asserted right after it is settled. The test should still show one comment whose subtitle is "Remember the milk".